VerifyPhoneNumberViewModel and the other view models built on BaseAuthViewModel still take their remote-config dependency under the old RemoteConfigValues type. They should all depend on GetRemoteConfigValueUseCase so that constructor signatures match what the shared base classes and dependency wiring expect, and the project keeps building.

Right now VerifyPhoneNumberViewModel imports RemoteConfigValues and types its getRemoteConfigValueUseCase constructor parameter with it, then passes that straight into BaseAuthViewModel alongside sessionManager. The parameter name already says "use case", so the type is the thing out of step. The base classes probably now expect the use-case type. A typealias or an adapter that keeps RemoteConfigValues alive would hide the mismatch instead of finishing the move, so I'm changing the import and the parameter type in place. The parameter name and the call to the base class stay as they are.

The same edit has to go into every subclass: the patients, transfer, reminder, settings and webview view models, plus the ones built on RxPrescriptionsViewModel and PaymentViewModel. For the Hilt-injected ones (@Inject constructor), I still need to check that a binding for GetRemoteConfigValueUseCase exists. A compile with DI graph validation is the real test here. I should also add a check that each view model can be constructed with the new type.